The game detail page's comments row uses a binder that keeps one horizontal layout manager and one set of view references shared across all holders. When more than one holder of this item type exists, convert updates the wrong row's list and empty view, and a single layout manager can't serve several RecyclerViews. Each comments row should show its own comments, or its own empty state, reliably.

Right now GameDetailEvaItem keeps a single StaggeredGridLayoutManager as a property built once per binder, and the holder-creation code assigns it to every rvHorizontal it sets up. A layout manager can only be attached to one RecyclerView at a time, so a second holder would take it or clash with the first. The binder also keeps rvHorizontal and ll_empty as lateinit fields that point at the views of the most recently created holder. convert toggles visibility and fills the list through those fields, not through the holder it is given. With more than one holder, data goes to the wrong row.

The fix that fits this code is small. In holder creation I build a new StaggeredGridLayoutManager, one row and horizontal, before assigning it to that holder's rvHorizontal, so each RecyclerView gets its own. In convert I look up rv_horizontal and ll_empty from the holder passed in and shadow the fields with locals, so the existing empty-check and list-filling code runs against the right views without a rewrite. I'm keeping the properties, because other code may still use them and that needs a look, and I'm updating their KDoc to describe what they now mean. Dropping them completely would be cleaner but means checking every use.

A test should bind two holders with different data, one with a null or empty comments list and one with comments. Then check that each holder's own rvHorizontal and ll_empty visibility matches its data, and that the two RecyclerViews hold different layout manager instances.